The click listener classes that the complete-info dialog binding uses for its photo, video and cancel views are no longer at their old location or under their old names in app.common.base.ui. Because of that, the dialog's view binding stops compiling. The binding needs to point at the listeners where they now live. Each of the three views must keep its own handler: photo goes to photo, video goes to video, cancel goes to cancel. The dialog has to keep building and behave the same when any of these views is tapped.

Right now CompleteInfoDialog_ViewBinding imports CompleteInfoPhotoClickListener, CompleteInfoVideoClickListener and CompleteInfoCancelClickListener from app.common.base.ui. It finds layout_photo, layout_video and tv_cancel. For each one it stores the view in photoView, videoView or cancelView so that unbind can detach it later. It then attaches a new listener built with (this, target). The listeners are being moved into app.common.ui as three classes whose names end in A, B and C. Those names are less descriptive, and I can't tell why, so the binding simply has to follow them. The imports and the three setOnClickListener calls are all that need to change here.

The main risk is getting the mapping wrong. A goes on the photo layout, B on the video layout and C on the cancel text view. Nothing in the binding itself can catch a swap, because all three listeners take the same (this, target) arguments, so the compiler won't complain. I still need to look at the moved classes to confirm they keep that two-argument constructor. I also need to confirm each one still calls the dialog's onClick for the right view. The way the views are looked up, the field assignments and the stored view references that unbind relies on all stay the same. Any other file that imports the old names also needs a look, so nothing is left pointing at the old package.

A test should open the dialog and click each of the three views in turn. It should check that photo, video and cancel each trigger the matching behaviour, with no two swapped. After unbind, the stored views should no longer have listeners attached.